The test that checks the app start schedules a single six-hourly care check is flaky. When it calls the application's onCreate a second time while the first care check is still being set up, the scheduled work can disappear and the test fails. The test should pass reliably, so that it keeps proving a repeated start does not duplicate or replace the periodic care check.

Right now startSchedulesOneSixHourlyCareCheck reads the single work info for the unique work "care_check" and asserts its repeat interval is six hours. It then calls app.onCreate() again and expects the same single id. But the start runs its first care check immediately, and while that is happening the first WorkManager is probably still writing its database. A second start in the same JVM, which never happens in a real fresh process, can fail to open the locked database file and delete it, and the schedule goes with it. So the failure comes from the test setup rather than the app. I don't want to change the application to fit this, so the fix belongs in the test.

My plan is to wait until the work reaches WorkInfo.State.RUNNING before starting again. I'll poll in 10 ms steps, at most 1000 times, re-reading the work info each time, and then assert the state really is RUNNING so a timeout fails clearly rather than racing. I'll factor the repeated lookup into a small scheduledCareChecks helper, and the RUNNING check needs the WorkInfo import. The test should still pin down the six-hour interval and that the id is unchanged after the second start.